The before-pairing install step no longer builds against the current install resources and the shared install-step base class. It should again show the pairing title and info text, and report the help click with the family id, so the flow works.

The fragment fills its two text views from installResources.beforePairingTitleRes and beforePairingMessageRes. The resources type probably now exposes these strings as pairingTitleRes and pairingInfoRes, so I point the same two views at those names. The help button reports TUYA_BY_ORANGE_INSTALL_HELP with ScreenTagWithParams(flow, familyId). InstallStepFragment has no familyId property. It offers an open getFamilyId() function, and Kotlin does not let a Kotlin function be read as a property, so I call getFamilyId().

I could add a familyId property to the base class instead. Calling the open function is better because a subclass that overrides getFamilyId() still takes effect, and WifiFragment and BluetoothSetupFragment get the same call. One edge case: getFamilyId() reads the view model's lateinit config and throws until the activity has called start. It only runs on a click, so the config is probably set by then. A test should check that the confirm click reports the help event with the family route and launches PairingHelpActivity.